The MultipleMarkers screen test refers to Google Maps types and methods by unclear single-letter names: the map type `c`, the fragment's `a(...)`, the marker title `a()`, the info window `b(...)`, and the click callback `a(...)`. It is hard to tell what it checks. The MultipleMarkers activity now uses the documented Maps API names, so this test should use the same vocabulary and still compile against it. What it verifies must not change: two markers with their exact titles, a camera, the info window title, and the navigation intent that the info window click starts.

The test builds the MultipleMarkers activity from the `open` intent and finds the SupportMapFragment under `R.id.map`. It captures the map through a callback passed to `fragment.a(...)` and idles the main looper. Then it reads the markers. It expects exactly 2. It expects the titles "101 Main St, Suite 5, Sacramento, CA, 95814MMAPState Office" and "20 Park Ave, Apt #3, New York, NY, 10001MMAPCity Office". It checks that the camera is not null and that the info window contents for the second marker show "City Office" in `R.id.title`. Finally it installs the com.google.android.apps.maps package, fires the info window click, and asserts the started intent's scheme-specific part is "q=20 Park Ave, Apt #3, New York, NY, 10001".

The need comes from the activity side. MultipleMarkers now implements `GoogleMap.OnMarkerClickListener` and `OnMapReadyCallback`, calls `mapFragment.getMapAsync(this)`, and builds markers with `MarkerOptions` and `LatLngBounds.Builder`. If the test keeps the single-letter types while the code it exercises uses the documented ones, it probably no longer lines up or compiles. So I am renaming the test to match, not adding a compatibility layer or keeping a mix of the two vocabularies. The map type becomes `GoogleMap` and the marker type becomes `Marker`. The capture goes through `getMapAsync`, titles come from `getTitle()`, info window contents from `getInfoContents(...)`, and the click from `onInfoWindowClick(...)`.

`getMarkers()`, `getCamera()`, `getInfoWindowAdapter()` and `getOnInfoWindowClickListener()` already read clearly. They probably come from the test double that backs the map rather than the public SDK. I still need to check that this double exposes the adapter and listener with the documented method names, because otherwise the renamed calls will not resolve. The diagnostic loop that prints each marker's title and position switches to `Marker` and `getTitle()` as well.

No assertion changes. The test should keep pinning down the marker count and order, the exact title strings including the "MMAP" separator, a non-null camera, the "City Office" info window title, and the exact navigation query. That way the renaming is shown to leave behaviour intact.